The region dropdown in the wedding-dress set-meal screen is wired to the generic city-select adapter. The other filter screens (hotel, special merchant, dress merchant, wedding car) are moving to the wedding-car city-select adapter in its own package. This screen should use that same adapter, so that every region dropdown behaves the same and the generic one can be retired.

Right now HsWeddingDressSetMealFragment imports HsCitySelectItemAdapter from the flat adapter package. It types its cityAdapter field with that class and builds it from viewModel.searchAreas. It then sets selectedPosition to -1 so no row starts selected, and puts the region RecyclerView at index 0 of menuViews. The sibling fragments are switching to HsWeddingcarCitySelectItemAdapter under adapter.weddingcar. If this fragment stays behind, it keeps depending on an adapter that is being phased out, and its region menu may look or behave differently from the others.

The fix is small. I change the import, the field type and the constructor call, and keep the same list argument and the same selectedPosition assignment. That assumes the new adapter accepts the same SearchArea list and exposes selectedPosition. Most of the other fragments call setSelectedPosition(-1) on it, so the property form used here probably resolves to the same setter, but I still need to confirm that. I also need to check that nothing else in this fragment relies on members that only the old adapter has, such as click callbacks or helpers for reading the selection. A test should confirm that the region menu opens with no row selected, shows the areas from searchAreas, and still sits at index 0 alongside the menu titles.